The FilteringHandler interface refers to types by opaque short names: `n` for the fragment and `d1_2` for the flow. Readers can't tell what `filterFlow` or `createFilteringView` actually work with. The interface should name the real AndroidX Fragment and kotlinx StateFlow types, so the contract is readable and matches its callers.

Right now FilteringHandler imports `androidx.fragment.app.n` and `kotlinx.coroutines.flow.d1_2`. It declares `filterFlow` as a `d1_2<FilteringPredicate.Predicate>` and takes an `n` as the `source` of `createFilteringView`. Nothing about those names says what they are. The KDoc already calls `filterFlow` a flow of the latest value, which fits StateFlow. The fragment parameter only makes sense as a Fragment. So I'll switch the imports to `androidx.fragment.app.Fragment` and `kotlinx.coroutines.flow.StateFlow` and use them in both signatures. Behaviour stays the same; only the names change.

This can't be done in one file. Every implementer and caller has to agree. FilteringEvents extends this interface and exposes selector data the same way, so it moves to StateFlow too. The schedule view model reads `getFilterFlow()`, and the DI module binds the flow class, so both need updating. Widget layouts and the reminder prompter pass fragments around and should switch to Fragment alongside. A compile of the whole project is the real check here. Any leftover `n` or `d1_2` reference should then show up as a compile error.